The Voice tab has no banners, no floating ad and no way to get to your own voice room from the top bar. Other screens show ads and offer "my room", so this tab feels incomplete. Users should see the tab's banners in a row and a small floating ad they can dismiss. Tapping an ad should open its link. Once the floating ad is closed it should stay closed. A top-bar icon should open the room the user owns, or the room-creation screen if they have none. Guests should be sent to sign-in first.

Right now `Screen` passes `RefreshableContent` only the profile, search, on-air and enter-room callbacks. `RefreshableContent` lays out `TopBar`, the category tabs, the on-air strip and the `HorizontalPager`, with a progress spinner over it all while loading. `TopBar` is the avatar, a weighted spacer and the search icon. The header comment openly says the banners, the floating ad and the own-room action are not shown. On the view-model side, `BannerAd` never sends anything on `uiEvent`, so nothing in the tab listens for events. The data side is being filled in elsewhere: `AdRepository` gains `fetchList`, `getAd` and a floating-ad-closed preference, and `BannerAd` loads both ad kinds and gains `closeFloatingAd` and `openOwnRoom`. This file has to surface all of that.

For the banners, the natural home would be the pager's page content, but `RoomPageContent` has no file here. I'll put the banners in a `LazyRow` between the on-air strip and the pager instead, with the same 14 dp margins as the rest, and say so in the header comment. Each banner is an `AsyncImage` with a grey placeholder for loading, error and null. Its content description is a numbered string resource, which also gives tests a handle. `uiState.adBanners` is filtered to `AdData`, and the row only appears when that list is non-empty.

The floating ad sits in the outer `Box`, aligned bottom-end. It is inset 18 dp from the end and 40 dp above the navigation-bar inset, so it clears gesture navigation. It is a 72 dp image with a small "×" in its corner. The picture calls the click callback, and the × calls `onRoomEvent`, which `Screen` wires to `bannerAd.closeFloatingAd()`. The view model saves the closed flag before clearing the state, so the ad stays gone on the next load. Both banners and the floating ad share one handler that navigates with the ad's `jumpUrl` under the "ad_link_redirect_data" extra. If `jumpUrl` is null, or there is no hosting activity, the tap does nothing.

For the own-room icon I could navigate straight from the composable. But finding out whether the user owns a room needs a fetch, and the view model already owns the loading state. So `openOwnRoom` runs in `BannerAd`, and the screen only reacts to one-shot events. I collect `uiEvent` in a `LaunchedEffect` keyed on `bannerAd` and the activity. `OpenVoiceRoomEvent` restarts the main screen at `MainNavDest.VoiceRoom`. `OpenVoiceRoomNavEvent` opens the room-create screen in `overlayFragmentContainer` through `VoiceRoomNavigator`. When no activity hosts the tab, events are dropped, the same way the on-air list already behaves. Guests are checked first with `shouldNavigateToLogin()` and sent to `LoginNavigator` instead.

In `TopBar`, the icon sits 8 dp after search, at the same 24 dp size with 2 dp of inner padding, and has a "My room" content description. The new `RefreshableContent` parameters get empty defaults so existing callers keep compiling. I also need the string and colour resources: banner label, floating-ad label, my-room label, placeholder grey and close-button colour. Those probably live in the app module's resources and still need adding.

Tests should pin down several things. With two banner ads and a floating ad on the backend, "Banner 1" and "Ad" both appear. Tapping each starts `MainActivity` with the right link in "ad_link_redirect_data". Pressing "×" removes "Ad". For a signed-in user without a room, tapping "My room" ends with a `VoiceRoomCreateFragment` in the fragment manager. A user who owns a room should land in that room instead.